Several message-related test classes repeat the same setup in their @Before methods: log in ranger1, reset the speech queue, and make the host media player treat any sound as 0.8 s long. These copies have already drifted apart. The tests should share one setup so they all start from the same state.

In MessageCentreTest the start method sets ShadowMediaPlayer's media info provider to 800 ms, then calls PushMessageTest.logIn and PushMessageTest.freshSpeech. CallAndNaviTest does the same. ContactsFragmentTest and AlarmHeartWeatherTest skip freshSpeech. PushMessageTest's own push test sets the provider partway through, after login and registering its receiver. Each copy is a chance for a test to start from a slightly different state. Because the speech queue and synthesizer are static, skipping the reset probably lets state leak between tests.

I'll put one static helper in PushMessageTest, next to logIn and freshSpeech, that logs in, resets speech and installs the 0.8 s provider. MessageCentreTest's start then calls only that helper and no longer needs the ShadowMediaPlayer import. The other classes get the same change. This also gives the two classes that lacked it a fresh speech queue, so their sound assertions still need a check. The existing tests should keep passing unchanged.